On InsuranceScheduleEntity, addAbstractFieldMeta returns a zero-based index when it replaces an existing field meta, but the new list size when it appends. Callers that use the result to look the entry up get one past the end. The method should always return the entry's actual zero-based position.

Right now addAbstractFieldMeta looks the entry up with indexOf on abstractFieldMetaList. If the entry is found, it calls set and returns that index. If not, it appends and assigns size() to entryIndex. After an append, size() is one past the new element, so appending to three entries returns 4 while the element sits at 3. The Javadoc even records this inconsistency as intended behaviour. Any caller that feeds the result back into get or set is off by one on the append path. I'd rather make both branches agree on "index of the entry" than keep documenting a split contract.

The smallest fix is to assign size() - 1 after add. Since add appends to the end, that is exactly where the element went. I also rewrite the Javadoc to describe the single contract and use the corrected example.

Callers that rely on the old size-returning behaviour still need a look. A test should pin both cases. Appending to three entries should return 3, and get(3) should be the argument. Replacing an equal entry should return its existing index and leave the size unchanged. Appending to an empty list should return 0.